The command toolbar class picks and checks mouse modes with bare integers. It calls SetMouseOperation with 1, 2, 4 or 5 and a flag of 0, and its mouse-operation callback switches on the same numbers. The only way to tell what 4 or 5 means is to trace it into the main applet, and the status bar, editor and selector repeat the same magic numbers. I want every mouse-mode and flag value in this class written as the shared named codes the main applet defines, so the toolbar reads clearly and stays in step with the other components. Behaviour must not change.

Right now sitapplet_command hard-codes the mouse-operation numbers in three places. The button handler sends zoom-window as 1, pan as 2, measure as 5 and info as 4, each with additional flags 0. sitevent_MouseOperationChanged then un-hilites when the new mode is not 4 and lights the matching button in a switch on 2, 1, 5 and 4. There is one more call deeper in the file: when the info button has to be disabled while it is active, it falls back to mode 1. The comments already describe modes by number ("every switch to mode 4"), which shows how opaque the literals are.

The fix is to use the named constants on sitapplet_main: MO_ZOOM, MO_CENTER, MO_MEASURE and MO_PICKENTITY for the modes, and MOAF_NONE for the zero flag. The status bar, editor and selector are being moved to the same names, so the whole set of callers agrees. I could define private constants in this class instead, but that would just create a second copy that can drift away from the main applet's. The main applet owns the mode codes, so the names belong there. I'm assuming those constants are compile-time static finals with the same values as the literals, 1, 2, 4, 5 and 0. That assumption matters for two reasons: the switch cases only compile if the constants are compile-time constants, and the behaviour is only unchanged if the values match. I still need to check both against sitapplet_main before relying on it.

Some things deliberately stay as they are. The infoRequested flag still gates the info button's highlight, so it only lights up for a pick the user asked for, not for a pick-entity mode the editor starts. The fallback to zoom when the info button is disabled still happens only when its status is 1. The comment that says "mode 4" could be reworded to name the pick-entity mode, but that is cosmetic.

Since this is a pure rename, a test should confirm that each toolbar button still puts the main applet into the same mouse operation with a zero flag. It should also confirm that the callback lights exactly the matching button and un-hilites for every mode except pick-entity. Finally, a pick-entity event that arrives without infoRequested set should leave the info button unlit. Compiling the switch is itself a check that the constants are true compile-time constants.